In PDFGraphics2D, saving the transform with getTransform, then rotating, then calling setTransform with the saved value does not undo the rotation. The restored matrix comes back rotated. Callers rely on this save/restore idiom from Graphics2D, so it should bring back the exact matrix that was saved.

Today getTransform hands out the graphics object's own `transform` field, not a copy. rotate, and probably the other transform methods, change that same AffineTransform in place. So the object the caller "saved" is rotated along with the graphics state. When setTransform gets it back, it simply stores that reference and calls _transform(), which re-emits the rotated matrix. The fix is to copy on both sides. getTransform returns a new AffineTransform built from `transform`. setTransform stores a copy of its argument, so a caller who later changes the passed-in object cannot reach into the graphics state. Copying only in getTransform would still leave setTransform aliasing the caller's object.

The test builds a PDFGraphics2D over a fresh PdfExt file. It takes the transform, rotates by 0.5, restores the saved transform, and then replays the content stream's q/Q/cm/W operators through the existing replay helper. It asserts the final matrix has zero x shear (getShearX), within 0.001.